The public fields of CalcCanvas have names that do not match what they hold. `viewWidth` holds the screen height, `cursor` holds the formula count, `decimalSeparator` holds the letter filter, and the back commands are numbered rather than named for their screen. Tests and readers are misled by this. The fields should be renamed after their meaning, and the tests that reach into them updated.

In CalcCanvas many fields say something other than what they do. `viewWidth` is used as the canvas height. `cursor` is the row count of the screen-1 list. `decimalSeparator` is the letter filter set by digit keys. The screen-7 unit converter uses `baseUnitIndex`, `defaultUnitIndex` and `outputOld` for the source unit, the target unit and the converted text. The back commands are named `backCommand2` through `backCommand10`, which says nothing about the screen they leave. I'm renaming these fields, and the matching Javadoc references, to `screenHeight`, `formulaCount`, `letterFilter`, `sourceUnitIndex`, `targetUnitIndex`, `outputText`, `unitsBackCommand` and similar. Field renames let the compiler catch every missed use, so I prefer them to adding comments or accessor wrappers.

The tests reach into these fields directly, so they must follow the same names. The Emulator's leave switch must map each screen to its renamed back command. UnitsTest, ViewsTest and ShapesTest must switch to the new names. Behaviour must not change. The existing assertions keep their values, such as 2000.0 mm and the ha to ar result of 300.0. They should pass unchanged apart from the names, and that is what pins the refactor down. Any other users of the old names probably still need a look.